The event bus exposes a cryptic one-letter method, `d`, that only forwards to `observe` with a lifecycle owner. Call sites using it are hard to read and hide that they are lifecycle-bound subscriptions. Remove this alias so every lifecycle subscription reads as `observe`, with unchanged behaviour.

In the LiveDataBus wrapper, `d(owner, observer)` does nothing but call `observe(owner, observer)`, and that in turn registers the wrapped observer on the underlying LiveData. So `d` adds no behaviour. It is only an opaque name. In this fragment the AI-role chat event and the youth-lock status event both subscribe through `d(this)`. FragmentPhoneChat uses it for its four session and message events. Once `d` is gone from the wrapper, each of those call sites has to switch to `observe` or the build fails. A project-wide search for other `.d(` callers on the bus still needs doing.

The alternatives are to keep `d` and mark it deprecated, or to rename it to something more descriptive. I'd rather delete it: `observe` already has the exact signature and is the standard LiveData name. Because `d` simply forwarded to `observe`, these LiveDataBus subscriptions keep their lifecycle scoping; the forwarding shown is on LiveDataBus, not on `EventBus.get()` in this file. A test should check that both events still reach the fragment while it is active, and that nothing is delivered after it is destroyed.